The order push socket still connects to a fixed push address written into the service. The REST calls already follow BuildConfig.SERVER_URL, so a build aimed at another server still gets its live order pushes from the fixed one. The socket should connect to the same server as the rest of the app, still under the order/ws/order/<token> path. An https server should give a secure socket and a plain http server a plain one. The service also has to keep building against the current location-builder options and the way the order fragments are reached now.

Today the connect routine builds its URL from a hard-coded wss address, appends order/ws/order/ and then the token. It reads the token through getToken() on every attempt, so a fresh token is picked up on reconnect. The Retrofit setup in Injection takes its base URL from BuildConfig.SERVER_URL, so REST traffic already follows the build's server while the socket ignores it. That split is the bug: a build for a test server would still take its pushes from the fixed host.

I'll build the socket URL from BuildConfig.SERVER_URL and swap its first "http" for "ws". That maps https to wss and http to ws with one call, and the path and token handling stay as they are. I'm not adding a second config field for the socket host. The code suggests the pushes can come from the API server itself, and one field can't drift from the other. This does assume a few things. SERVER_URL must start with the scheme, or replaceFirst would change some other "http" inside the string. It must also end with a slash, since I append "order/ws/order/" straight after it. Retrofit requires a trailing slash on baseUrl, so the value probably already has one, but I'll check the build config for every flavour. I also still need to confirm that the API server actually serves the websocket endpoint on that path. The fixed address used a separate push host.

While touching the service, I'll update the calls that no longer match their targets. The location builder's options are now set as isOkStop and isOnceLocation. TakeTaskFragment, WaitTakeFragment and WaitSendFragment are now reached through their newInstance property and not getNewInstance(). The other screens are moving the same way, for example ShareActivity and MyTeamActivity. In OrderManagerViewModel, newOrderLiveEvent, newOrderNoAuthLiveEvent and orderDeleteLiveEvent become non-nullable. So I need to check that the values posted from the parse branches can't be null at runtime. A null from GsonUtils.fromJson would now slip past the type. The fallback that sends EVENT_REFRESH_TAKE_LIST when parsing fails stays as it is.

A test should pin down the URL mapping. An https base has to give wss://…/order/ws/order/<token>, and an http base has to give ws://…. It should also check that the token is the one current at the moment connect runs. A second check should feed a new-order, status-change and delete message through the handlers and confirm each reaches the right fragment's view model. In particular, statuses 3 and 4 should go to the wait-take list and every other status to the wait-send list.